The shape-editing and overlay code needs the render context to answer a few view questions, and today it cannot. Given a scene point, it needs the pixel where that point appears. It needs the scene point under the mouse, and a ray through a pixel expressed in a given group's coordinates. It also needs the eye, view direction and up vector in those coordinates. Without these, the handles, lines and circles drawn over the canvas, and the dragging of shapes, have nothing to ask. Each answer should stay usable when there is no canvas or the mouse has not moved yet.

RenderContext already holds what these questions need: a canvas, a camera, a focus distance, and helpers such as getPosition, getViewDirection, directionAt and colorFor. What it lacks are entry points in the form the editing and drawing code expects. The shapes work in their own group's local space. The overlays in ItemNameFormatter work in pixels. I want to add thin methods that compose these existing pieces rather than a new view object, so getView(Group2) simply returns this. Callers that ask for a view get the context itself.

For projection, toPoint goes through Java 3D. It takes the vworld-to-image-plate transform from the canvas, applies it to a copy of the point so the caller's point is not changed, and then asks the canvas for the pixel location. When there is no canvas, or the canvas has no view yet, that transform is meaningless. In that case I return the point's x and y unchanged rather than throw, so drawing code run before the view is live still gets a number.

For picking, pick reads the mouse position from the camera. It returns null if there is no camera or the mouse has not moved. Otherwise it takes the direction through that pixel with directionAt and places a point one focus distance from the eye along it. pickPoint wraps this for callers that want a Point3d and returns null for anything else. The pick does not test geometry; it only gives a point on the ray. That is what the drag code needs to move things in the view plane.

computeRay builds the same ray for pixel (x + dx, y + dy). It converts both the eye and the far end into the group's coordinates through Collection2.toLocal, then takes the direction from their difference. A transformed direction vector would be wrong under translation, and converting two points avoids that. I normalize only when the length is non-zero, so a degenerate group transform cannot give NaN, and I fill both direction outputs with the same vector. toEye converts the eye and eye-plus-view-direction the same way. The up vector, though, comes straight from the camera, or (0, 1, 0) without one. It stays in world terms and is not converted to the group's coordinates, so callers in rotated groups still need a look. resolveColor is a static pass-through to colorFor under the name the callers use.

Tests should check several things. toPoint with a null canvas returns (x, y). pick and pickPoint return null before any mouse movement. The picked point lies at focusDistance from getPosition. For an identity group, computeRay's near point equals the eye and its direction is unit length and matches directionAt. The caller's point passed to toPoint is left unmodified.